When a rule's conditions are joined so that a group closes and a condition is then left open (for example CD1 A, CD2 O, CD1 A across four comparisons), the parser does not get through it today. The open condition should be logged as an invalid sub-group, and the rule should still appear in the pseudo-code output.

LogicParameters keeps links in both directions. cdLhsSubGroup and cdRhsSubGroup hold a group's children, and lhsSubGroupOf and rhsSubGroupOf point back to the parent. This makes a cycle. When the parser meets a condition left open after a closed group, it logs that sub-group. My reading is that the logging renders the object reflectively, by serialising its fields, so it follows child to parent to child without end and fails. The rule is then never written. I still need to confirm which serialiser or renderer the log call actually goes through.

The smallest fix is to mark those four fields transient, so a serialiser skips the links and the parser keeps using them in memory. A hand-written toString would be an alternative, but it would have to stay in step with every field. Dropping the log would hide a real input problem. One side effect needs a check: anything that relies on Java serialisation of LogicParameters would lose the sub-group links.

The test runs the parser over a groups fixture holding rule 103. It asserts that RULES01-pcode.html contains both "Rule 103" and its final "Is Equal To Unresolved('G','12') Then". That pins down that the rule is written all the way through.